The family care carousel adapter is built on a project-specific pager base class and null-check helper instead of the standard AndroidX ViewPager adapter. Its page width and item teardown methods do not use the signatures that ViewPager calls. The adapter should behave as a normal AndroidX pager adapter: each page takes 0.9 of the pager's width, destroyed pages are removed from the container, and null arguments are still rejected with the same parameter names. The sibling carousel, recent-packages and BMI pager adapters are getting the same treatment, so all pagers follow one convention.

Right now FamilyCarePagerAdapter extends PagerAdapterBase and guards its inputs with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. It overrides destroyItem(ViewGroup, Object) and a no-argument getPageWidth() returning 0.9f. instantiateItem inflates item_family_care_package, wires a click handler on the image and adds the binding root to the container. isViewFromObject compares by identity. The override shapes are tied to whatever PagerAdapterBase declares, and those are not the shapes AndroidX's PagerAdapter uses.

The need is to put this adapter directly on androidx.viewpager.widget.PagerAdapter. Once the base class changes, the two odd overrides no longer compile as overrides. PagerAdapter has getPageWidth(int position), not a no-argument version, and the non-deprecated teardown is destroyItem(ViewGroup, int, Object). Both therefore take the position parameter. The adapter ignores it: the width stays a constant 0.9f and teardown still casts the container to ViewPager and removes the view. I could keep the custom base and add bridging methods to it. But the other pager adapters (CarouselPagerAdapter, RecentPackagesAdapter, BmiPagerAdapter) are moving to PagerAdapter in the same pass, so one standard contract is cleaner than maintaining a parallel base.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics. BmiPagerAdapter uses it too, so the helpers line up across files. The parameter-name strings stay the same: "familyCareList", "container", "object", "view", and "binding.root" for the expression check. That keeps failure messages recognisable. The Kotlin stdlib probably needs to be on the app's classpath for this to link; I still need to confirm that in the build setup.

One edge case: destroyItem still casts the container to ViewPager unconditionally. That holds as long as this adapter is only attached to a ViewPager, which I should check at the HomeFragment call site. The missing-view path in instantiateItem keeps throwing NullPointerException with the resource name, so that behaviour does not change. The getCount override sits between the edited hunks. I need to confirm it matches PagerAdapter's getCount() exactly, or the class will not compile. I also need to find any remaining references to PagerAdapterBase or Checks elsewhere before deciding whether those classes can go.

A test should pin down several things. getPageWidth returns 0.9f for any position. destroyItem with a ViewPager container removes the given view. isViewFromObject is true only for the same instance. Passing null for familyCareList, container, object or view fails, and the failure names the right parameter. A small instrumentation test that attaches the adapter to a ViewPager and swipes between pages would confirm that ViewPager actually calls the new overrides.